The class that builds and caches our shared JSON serializer refers to every JSON library type by an unclear short name: the factory field, the builder, the adapters and the type token used for generic maps. Reading it, you cannot tell what it registers or how. The same names appear in the model deserializers and in the main activity. I want this class, and the code that uses it, to refer to these types by their proper Gson names. Behaviour must not change: the same adapters for the same types, and the same cached instance.

Today this class imports five types from a com.b.a package under names such as aa, f, h, z and a_2, and uses them everywhere. getGson lazily builds an h and caches the resulting f. registerAdapters registers CalendarAdapter, DateTimeAdapter, UriAdapter and a series of HasId.MapAdapter instances, each for a parameterized Map type captured with an empty anonymous a_2 subclass. createEnumAdapterFactory returns an aa whose method takes an f and an a_2<T> and returns a z<T>. The logic is fine. The problem is that nobody reading it can see that these are the Gson builder, the Gson instance, a TypeAdapterFactory, a TypeAdapter and a TypeToken.

The fix is a rename at the type level only. I will import com.google.gson.Gson, GsonBuilder, TypeAdapter, TypeAdapterFactory and com.google.gson.reflect.TypeToken. Then I will change the declared types of the enumAdapterFactory field, the cached gson field, getGson's return type, the builder parameters of registerAdapters and registerAdapter, and the anonymous factory's signature. Each new anonymous subclass for a map type becomes a TypeToken subclass. The method calls themselves, builder.a(...) for registration and builder.a() for building, stay as they are. So do the factory's overridden method name a and typeToken.getRawType(). Renaming those would mean touching the library binding, which is out of scope here. The goal is readable types with identical calls.

I considered hiding these types behind local aliases or wrapper classes instead. That would leave two vocabularies in the codebase and add indirection for no gain. Using the real Gson type names directly matches what anyone familiar with Gson expects.

A few details have to survive the rename exactly. The anonymous subclasses must stay anonymous subclasses, not plain TypeToken instances. Their purpose is to keep the Map's generic arguments in the superclass signature, and each MapAdapter is registered for that exact parameterized type. That includes the Long-keyed maps and the ErrorType-keyed map. The error map must keep the fully qualified com.ixvifen.builder.comm.msg.Error, since a bare Error resolves to java.lang.Error. In the enum factory, the check Enum.class.isAssignableFrom(rawType) && rawType != Enum.class must stay as written. Dropping the rawType != Enum.class part would let the SerializedEnumAdapter constructor hit a null constant array. getGson must still build only when the cached field is null and return the same instance afterwards.

The public surface changes type, so callers need updating in step. getGson now returns Gson, and enumAdapterFactory is typed as TypeAdapterFactory. The main activity's saved-state restore builds TypeTokens for User and Profile and calls GsonProvider.getGson().a(...), so it must use the same TypeToken. The FeedUpdate and BuilderData deserializers must switch to JsonDeserializer, JsonElement and JsonDeserializationContext as well. Other users of enumAdapterFactory or getGson probably need the same treatment and still need a look. The support-library references in MainActivity get the same kind of cleanup.

Compilation is the first check. Beyond that, a test should confirm that getGson returns the identical instance on repeated calls. It should confirm that a JSON object deserialized as Map<String, WallItem> or Map<Long, User> goes through the registered map adapter. It should confirm that Map<ErrorType, Error> resolves to the project's Error class. Finally, it should confirm that the enum factory yields an adapter for a concrete enum and null for Enum itself.